Several Robolectric test classes each carry their own private copies of the same small helpers. These cover checking whether a SmartRefreshLayout has settled, laying out a RecyclerView and fetching a row, reading a TextView's text by id, reading the latest toast, getting the next started activity, and waiting for a ViewPager page's fragment view. The copies have already drifted: one text reader guards against a null root and another does not. The shared test helper class should offer these once, so every screen test uses the same behaviour.

The shared test helper class, Screens, already holds a toast reader that copes with ToastUtils showing its text in its own view. The home browsing test and the product/player pages test each also define their own versions of idle, next, row, text and toast, and these are near-identical. The one real difference is in text: BrowseProductsTest returns null for a null row, while ProductAndPlayerPagesTest and MineScreensTest dereference the root directly. MineScreensTest also inlines the wait for the "f" + position fragment that FragmentStateAdapter creates, and then digs out its recycler view.

I'll add page, row, text and idle to Screens. The text helper will take the null-tolerant form, because a test that reads a missing row should see a null it can assert on, not throw. For page I'll use StandIn.await until the fragment tagged "f" + position exists and has a view, then return that view. MineScreensTest's list helper then becomes a one-liner over it. I'm returning the page view rather than the RecyclerView because other tests may want different children of a page. row keeps the fixed 1080 by 20000 exact measure and layout, so its results don't change.

Each test class then drops its private copies and the imports that only they used, and static-imports the Screens helpers instead. next is already used from Screens, so ProductAndPlayerPagesTest's private copy goes too. MineScreensTest keeps its own MineTab.row import, so I need to check that it doesn't clash with Screens.row there. The existing tests passing unchanged is the check that the shared versions behave the same.